The app's launch work only stores whether RevenueCat reports an active entitlement. ProStatusChecker, which decides pro status from several sources, is not used at launch and no longer builds against the current auth package and ScheduleApi methods. Launch should act on that fuller pro status instead, so users whose access does not come from RevenueCat are not marked inactive. The existing behaviour of ProStatusChecker should otherwise stay the same.

Today ActOnSubscriptionState is a concrete injectable class. Its invoke fetches from SubscriptionManager, stores the entitlement result in SettingsPrefsStore and tells SubscriptionManager. ProStatusChecker claims to implement it, but it overrides a refresh() that the class does not declare. It also has no @Inject constructor and imports AuthRepository from app.auth. Its ScheduleApi calls (enabledFlow, trialIdFlow, activeFlow, fallbackFlow) no longer match the repository. Rather than fold its logic into the concrete class, I'll turn ActOnSubscriptionState into an interface with a single suspend operator invoke. ProStatusChecker then implements that invoke, gets an @Inject constructor, and is bound to the interface with @Binds in StartModule. Callers that inject ActOnSubscriptionState keep working unchanged.

For the repository calls I switch to getActiveMembership, getPreferences, refreshServerData and clearServerCache, keeping the order of checks and the early returns. Several of these names don't obviously describe a Boolean flow, so I still need to confirm that each one emits what the old call did. getPreferences can emit null, so I use orEmpty; a null then takes the same early false return as an empty id. AuthRepository moves to app.auth2. IsFreeTrialActiveUseCase is added and CheckAndResetFreeTrial is reworked alongside to read from UserRepositoryImpl. Tests should check that injecting ActOnSubscriptionState yields ProStatusChecker, and that a null from getPreferences returns false without reaching the later repository calls.